The work-attendance settings screens for use time and for managers each keep their own copy of the same list adapter. Both show the same group row with a name and a member count. Both fill the list the same way and write the current list back to the page cache after every change. Both also override the same hook to push new items into it. Any fix or tweak to how a group row looks or how the cache is kept in sync has to be made twice, and the copies can drift apart. The two screens should share one implementation and keep their current behaviour.

Today BaseSettingFragment declares applyItems as abstract. WorkAttendanceUseTimeFragment and WorkAttendanceManagerFragment each implement it by casting the adapter to their own inner class and calling setItems. UseTimeAdapter and ManagerAdapter are line-for-line the same. Each holds an inflater and an items list. setItems clears the list and calls addItems, and addItems appends unless the argument is null, mirrors items into the fragment's cache, then calls notifyDataSetChanged. getItemId returns serverId, and getView inflates item_workattendance_group and fills in the name and the wa_member_count string. The inner classes reach cache because they are non-static inner classes of the fragment.

I'll move that adapter into BaseSettingFragment as a static nested GroupAdapter and give it the cache list through its constructor. A static class can't see the fragment's field, so passing the list in keeps the class free of the fragment, and it can be reused. Subclasses still produce their adapter through createAdapter. UseTimeAdapter and ManagerAdapter shrink to a constructor that calls super(context, cache). That keeps their names in case anything refers to them. applyItems becomes a concrete default that casts adapter to GroupAdapter and calls setItems, and both fragments drop their overrides.

The new default cast would fail on any other subclass whose createAdapter returns something that is not a GroupAdapter. Those subclasses probably don't exist now, but any remaining subclass should be checked. cache has to be initialised before createAdapter runs, because the constructor now captures the reference. That ordering needs a look in onCreateView. The null guard in addItems stays as it is. BaseSettingFragment needs imports for Context and TextView, and the two fragments lose imports they no longer use. A test should pin down several things for both screens. setItems replaces the contents, and addItems appends. A null list leaves the items as they are but still rewrites cache and notifies. After either call, cache equals the displayed items. Rows show the name and formatted count, and item ids are serverId.